The gift sender list dialog drives its pull-to-refresh layout through cryptic single-letter members (y, r, s, e) that say nothing about what they do. Reading or changing the dialog's refresh and load-more behaviour means guessing at each call. The code should use the layout's descriptive API so intent is clear, with behaviour unchanged.

Today the dialog sets `smartRefreshLayout.y = false` and calls `r(true)`. It passes a lambda to `s` that calls `viewModel.loadGiftSenders` with the same tab, limit and discover key. When `loadFinishedData` emits true, it calls `e()`. Going by how the same members are paired across other refresh-layout users, `r` toggles load-more, `s` registers the load-more listener and `e` finishes a load-more. The `y` field, set alongside these, probably switches pull-down refresh off. I replace these with `setEnableRefresh(false)`, `setEnableLoadMore(true)`, `setOnLoadMoreListener` and `finishLoadMore()`. I call the named methods rather than assigning fields directly, so that any side effects the setters carry still run.

This is one file in a wider rename across every place that uses the refresh layout. Other spots still assign raw fields such as `G`, and those need a separate look. The observer logic stays as it is: false leaves the layout untouched, and removal happens on lifecycle destroy. A test should check that refresh is disabled and load-more is enabled. It should also check that a load-more triggers `loadGiftSenders` with the original arguments, and that only a true finish value ends the load-more.